WebActivity's ButterKnife annotations carry no view IDs. @BindView is bare on flBack, tvTitle, llRoot and flTitle, and @OnClick is bare on onViewClicked. The title bar fields never bind to their layout views, and the back button does nothing. Each annotation needs its real layout ID so the screen builds and works.

Right now every @BindView on WebActivity's fields has no argument, and so does the @OnClick on onViewClicked. ButterKnife needs the resource ID to bind a field or a click listener, so as things stand the fields are probably not bound and the back click is not wired. onViewClicked calls onBackPressed, and the title setter writes to tvTitle. Both depend on these bindings. The fix is to give each annotation its layout ID: R.id.fl_back, R.id.tv_title, R.id.ll_web_root and R.id.fl_title_bar, and R.id.fl_back again for the click.

The same cleanup goes on across other screens. Some of them, such as ConfigFragment, also have bare annotations, and others, such as WebFragment and HomeFragment, are being repointed to renamed IDs. So I still need to check that these four IDs exist under exactly these names in WebActivity's layout. Using the existing onViewClicked keeps its behaviour the same. A test should open the screen, check that the title text appears, and check that tapping the back area closes the activity.